Viewing a friend's timetable breaks in several ways. When the server answers with a plain JSON array, later code that reads the parsed values fails because nothing usable was kept. Timetables whose stored subject string or table name is null in the JSON are treated as if they had values, so the literal text "null" ends up as a title or gets parsed as subject data. The network worker also leaves its connection and reader open after each request. Friend timetables should load cleanly whether or not these fields are present, without leaking connections.

When the response text starts with "[", the handler sets values to null along with timestampDict. Anything later that iterates or indexes values will then throw on a null reference rather than just seeing no entries. An empty JSONArray is a better default here: loops over it do nothing and length checks return zero, so the array-shaped response can fall through the same code without a separate null guard everywhere values is read. I keep timestampDict as null since only values is in question.

The two field checks on the timetable object compare timetable.get(...) against Java null. With org.json, a key whose value is JSON null returns the JSONObject.NULL sentinel, not a Java null, so the test always passes and toString() yields "null". For tableName that means the title becomes "null" instead of falling back to the default name; for json_string it means customSubjectStr becomes "null" and the later new JSONArray(customSubjectStr) throws. Comparing against JSONObject.NULL fixes the intended branch. A missing key would still make get throw; probably opt or has would be more forgiving, but the comment says the fallback is only for a null value, so I stay with that meaning. Downstream, the check on customSubjectStr is also against null, but the comment says the else branch uses an empty string, so the string is never null there; checking length() > 0 is what actually skips parsing when there is no custom subject data.

In the request thread, conn and reader are locals inside the try, and neither is closed or disconnected. Each call leaves the stream and the underlying connection held until garbage collection. I hoist both declarations above the try, assign them inside, and in a finally close the reader (swallowing IOException, since errorFlag already reflects request failure and a close error shouldn't change that) and call disconnect on the connection. That needs java.io.IOException imported. The finally only closes the reader and disconnects without touching output, so the null-response check after the try still sees the same data.

Tests should cover: an array-shaped response leaves values as an empty array and the screen renders without crashing; a timetable with json_string null produces no custom subjects and no parse error; tableName null yields the default title rather than "null"; and a failed or non-200 request still sets errorFlag while the connection is disconnected.